The Android login code passes the device type to the auth API as a bare "2" literal, both for email/password sign-in and for social sign-in. The value Android reports should be named and defined in one place. Then it stays consistent and can change in a single spot.

Right now LoginActivity sets device_type to the literal "2" before calling signInResponse. The social path passes "2" inline as the last argument to signInSocialMediaResponse. The same literal also appears in another LoginActivity and in SignUpActivity's signUpResponse call. Nothing says what "2" means, and if the backend ever expects a different code, every copy has to be found by hand. I'll point every call at a constant on ConstHelper.LoginType named DEVICE_TYPE_ANDROID.

I'm putting it on LoginType rather than inventing a new holder class. LoginActivity already pulls APP_LOGIN from there, so the import is already in place here. SignUpActivity needs a new import of ConstHelper. The constant has to be a String holding exactly "2", because the API methods take a string and the server value must not change. That is also what a test should pin down: the constant equals "2", and each of the five auth calls still sends "2". The ConstHelper definition itself still needs to be added or checked.